StateUpdateCoroutine, the suspend lambda that writes each received BannerAdData into Compose state, imports its coroutine and function types from bare packages such as intrinsics, continuations, functions, results and coroutines. It also uses a type called Continuation2. These do not match the real Kotlin standard library and coroutine runtime types. The class should instead compile against and interoperate with the standard Kotlin types, as sibling suspend lambdas and flows in the project are meant to.

Right now StateUpdateCoroutine extends SuspendLambda and implements Function2, but it pulls these, along with CoroutineSingletons and ResultKt, from short package names. The continuation it takes in its constructor, returns from create, and casts to in invoke is typed Continuation2. Those names are probably not the runtime's real classes. That means the overrides of create and invoke are unlikely to line up with what kotlin.coroutines.jvm.internal.SuspendLambda actually declares, and callers passing a real kotlin.coroutines.Continuation would not match. The fix is to point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.Continuation, and to replace Continuation2 with Continuation in the constructor, in create, and in the cast inside invoke.

I am not adding an adapter or alias for Continuation2, because that would keep a parallel type alive for no gain. The same renaming applies across the other suspend lambdas, flows and the drag gesture handler, so they all agree on one Continuation type. The logic stays the same. create still builds a fresh instance carrying the state and the stored value. invoke still casts the result to BannerAdData, calls invokeSuspend with Unit, and returns Unit. A test should check that the class compiles against the real types, and that invoking it with a BannerAdData and a real Continuation updates the MutableState and returns Unit.